Opening the measurement guide dialog can crash the app. The dialog has a custom title, a custom layout and an OK button, but no message, and code that sets the message typeface runs without checking that a message view exists. It is also built with support-library classes that are referenced by unclear single-letter names. The dialog should open reliably and read clearly.

Right now `onCreateDialog` builds the dialog with `android.support.v7.a.af` and calls `.a(...)`, `.b(...)` and `.b()`. I read these as the AppCompat AlertDialog builder with its set-custom-title, set-view, positive-button and create methods, but the names are unclear and easy to misread. After `dlg.show()` it looks up `android.R.id.message` and calls `setTypeface` on it straight away. This dialog never sets a message, so the alert controller probably removes the message view, `findViewById` returns null, and the typeface call crashes. I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, using `setCustomTitle`, `setView`, `setPositiveButton` and `create`. That also needs the support-library dependency and any keep rules in other files to line up, which I still have to check.

For the crash, I'm adding a null check around the typeface call instead of giving the dialog a dummy message. A dummy message would change what the user sees. I'll add a comment saying why the view can be missing. The positive-button lookup right after uses the same pattern, so I still need to check whether it can be null too. A test should open the dialog with no message and confirm it shows with the OK button styled and working.